The favourite stores list has three problems. If a page fails to load, whether from a network error or an unparseable response, the pull-to-refresh or load-more spinner keeps spinning. The whole list is also hidden, even when stores are already on screen. Scrolling to the bottom before the first response arrives can crash the screen. Deleting a store can remove the wrong row if the list changed between the tap and the server's confirmation. Loading should always finish cleanly, existing items should stay visible, and deletes should remove the store that was actually tapped.

Today `getStores` handles both `onFailure` and a `JSONException` in `onSuccess` the same way: it sets `recyclerView` to `View.GONE` and, apart from printing the exception's stack trace, does nothing else. It never calls `refreshComplete` or `loadMoreComplete`, so the pull or load-more indicator probably stays stuck. Hiding the view unconditionally also wipes out stores that loaded earlier, even though a failed page 2 does not make page 1 wrong. I'll add one failure path that keys off the requested page. Page 1 means a refresh, so it completes the refresh. Any other page completes load-more. After that, visibility depends on whether `adapterData` still holds anything. For `page` to be used inside the callback it has to become final.

The load-more listener reads `pageModel` straight away. Before the first response `pageModel` is probably still null, so an early scroll to the bottom throws. The fix is a null check that sends that case down the existing "at the last page" branch, which already finishes loading on a later message-loop turn. I'd rather reuse that branch than add a separate early return, because it already does the completion work.

`deleteStore` captures `pos` when the user taps and removes that index once the server answers. If a refresh or another delete changes `adapterData` in the meantime, `pos` may point to a different store or be out of range. Matching on `getStoreId()` against the captured `storeId` (made final) avoids that. If the store is already gone, nothing is removed and the notify still runs. `pos` is left in the signature; whether the row-tap code needs it for anything else still needs a look. Tests should check three things. A failure on page 1 and on page 2 calls the matching complete method and leaves earlier items visible. Load-more with a null `pageModel` does not throw. A delete after the list has been reordered removes the row with the matching id.